The login screen is being consolidated. Several screens still send users to the old login activity in the login package, including the profile/base-info screen when a request fails with code -1. Every such place should open the current login screen, so users end up on one consistent login flow.

In KYMyBaseInfoActivity, the -1 branch does two things. If fromPsq is not "1", it builds an Intent aimed at KYLoginActivity from com.elvitec.android.health.login. It then calls finish in every case. Other screens do the same thing: the PSQ screen, the welcome screen, the splash screen, and the home screen's check of instance. All of them are moving to LoginActivity in com.elvitec.android.health.activity. Here I only need to swap the import and the class literal passed to setClass. The fromPsq guard and the unconditional finish stay exactly as they are. I'm not adding any shared helper for "go to login", because every caller builds its own Intent and that would be a separate refactor.

I still need to grep for any remaining references to KYLoginActivity, including the manifest. Any I miss will either fail to compile or point at a stale entry. A test should confirm two things. First, code -1 with fromPsq other than "1" starts LoginActivity. Second, fromPsq equal to "1" starts nothing and only finishes.